Account types are compared against bare integers such as 0, 1 and 3 wherever the code branches on Twitter, Facebook or Instagram. These include the SNS target defaults, the Facebook token cleanup, share-text building, comment posting and owner-name lookup. Readers have to guess what each number means, and a typo can silently send a user down the wrong social path. The comparisons should name the account type they mean while behaving exactly as today.

Today AccountManager chooses the default targetSns entry by comparing getAccountType() to 0, 1 and 3, filling in the Twitter, Facebook and Instagram name and icon. Later it checks for type 1 before removing the FBAccessTokenKey and FBExpirationDateKey preferences. The same numbers appear elsewhere. ShareMessage returns the bare message for 1 and counts the built text toward the 140-character limit only for 0. CommentPostDialog skips the hashtag and name handling for 1. TwitViewController uses fullName for 1. The meaning lives only in the reader's head; ShareMessage even needs a comment explaining what "accountType 1" means.

I plan to compare against named constants in Stdlib, ACCOUNT_TYPE_TWITTER, ACCOUNT_TYPE_FACEBOOK and ACCOUNT_TYPE_INSTAGRAM, rather than introduce an enum. An enum would force changes wherever the type is stored, read from prefs or passed through the Kotlin ShareMessage constructor. Integer constants keep every signature intact and read the same from Java and Kotlin. Their values must be exactly 0, 1 and 3; value 2 is skipped in the existing code, so I won't invent a name for it. Whether ACCOUNT_TYPE_* constants already exist in Stdlib or need adding there still needs a look. I'll also grep for any remaining literal account-type checks. A test should pin the constants to 0, 1 and 3 and confirm buildText and fitsLimit give the same results per type as before.